The retiree/pensioner contribution table looks up the rate for a base amount by walking the bands in the order they were stored. If a user enters the bands out of order, say 99999 before 8157.41, a base of 5000 gets the higher band's rate instead of the lowest ceiling that covers it. The result should not depend on the order the bands were typed, matching how the other band lookups behave.

Right now the retiree/pensioner lookup in SrhPrevidenciaVigenciaModel iterates previdenciaFaixaApoPen as stored and returns the first band whose vlFaixaPrevidencia is at least vlBase. The Javadoc even says so: unlike the other band lookups, it does not sort. So stored order decides the match. Bands saved with the higher ceiling first make every base up to that ceiling fall into that top band. I'll sort by ascending vlFaixaPrevidencia before walking, like the other lookups. I'll sort a fresh ArrayList copy instead of sorting previdenciaFaixaApoPen in place, so a query doesn't change the model's list, which is probably what gets persisted and shown on screen. The null/empty early return and the null result when vlBase exceeds every ceiling stay as they are, and the Javadoc needs rewriting to match. The comparator assumes each band has a non-null vlFaixaPrevidencia. The loop already calls compareTo on it, so that is not a new risk.

For the test, in PrevidenciaVigenciaControladorTest I'll save the two bands in reverse order, 99999 at 14 then 8157.41 at 0. Then I'll load the vigente table and check that a base of 5000 gets rate zero. That proves the lowest covering ceiling wins whatever order the bands were entered.